After Alice publishes only the microphone, asking the local user whether it holds the default camera stream returns true. Audio and video streams seem to share a stream id, so the check cannot tell them apart. `containsStream` should say yes only for streams of the same media type.

In RCLocalUserImpl, `containsStream` walks `getStreams()` and returns true in three cases: the stream is the same instance, it has the same stream id, or it has the same tag and media type. The id test does not look at media type. The default audio and video streams probably share a stream id, so a published mic alone makes the camera appear contained. The tag test already pairs itself with a media-type check. The smallest fix that matches it is to require equal `getMediaType()` alongside the id match too. Dropping the id test altogether would be riskier, since other callers may rely on it.

The CallTest case should publish only `getDefaultAudioStream()`. It should assert the audio stream is contained and the default video stream is not. The case must fail on today's code. Nearby, the SEI-disable path in this class finds no "RongCloudSEI" stream once it has been unpublished, and it never calls the callback. That path should report success at once, and its comment should be updated. SEITest should cover it by unpublishing the SEI stream and then disabling SEI.